Cart and order totals show prices as "合计：¥760.00", with a leading yen/yuan sign. The app should instead show the amount followed by "元", as in "合计：760.00元". This keeps the cart total in line with the new wording used on the order confirmation page.

The cart screen's total_price currently reads "合计：¥" plus the two-decimal sum. It shows "合计：¥0.00" when nothing is checked and "合计：¥1358.00" when all items are checked. The wanted format puts the amount first and ends with "元". The confirm page's total moves to the same form, and the pay dialog's pay_money is being restyled so that only the number carries a red ForegroundColorSpan. Probably the cart and confirm page share one way of building this string. If so, I should change it there rather than patch each screen, but I still need to look at how total_price is set in each activity.

The CartTest assertions need to follow the new format in three states: a single checked item at 760.00, all checked at 1358.00, and all unchecked at 0.00. The zero case matters because it shows the suffix is used even for an empty selection. The "结算(n)" count text stays as it is.